The paged message screen misbehaves in two ways. A message header whose last option has no closing ')' makes the header scan start over from the beginning instead of ending, so it can hang. When the selected item is off-screen, the automatic scroll moves the wrong way or never settles. The header scan should stop cleanly, and the view should scroll until the item is fully visible.

In the header loop, pos advances to indexOf(')', pos) + 1. When no ')' is left, that gives 0, which is below tagEnd, so the loop scans from the start again and can repeat forever. I want a missing ')' to end the scan, so I set pos to -1 in that case and keep close + 1 otherwise. I still need to check that the loop condition treats a negative pos as finished, and that a well-formed header still reaches the soft-key fallback when there is no (c:...) option. A test should feed a header with an unclosed option and expect it to return, with showLines and options set as for the options that came before it.

In the scroll step, the code settles when top >= 0 and bottom < screenHeight - 22. Otherwise it tests top + scrollY < 0 and bottom + scrollY <= the limit. top and bottom are probably already on-screen positions, so adding scrollY counts the offset twice. The bottom test is also the wrong way round: it moves up by 0x10 when the item already fits. I compare top < 0 and bottom > screenHeight - 22 directly, moving 0x10 down or up in each case. A test should place an item above and then below the visible area and check that scrollPending clears after a bounded number of steps.